In ClassDiaryDetailView, the init() method reads each diary field into a local variable before putting it on screen. Several of these locals have meaningless numbered names (t2, t4, t5, t6, t8, t9, t11). They sit next to descriptive ones like subject, datetime and chapter_name. This makes the method hard to follow: you cannot tell which value goes to which view, or which one decides whether a section is visible, without checking the getter. Please give these locals descriptive names. Screen behaviour must stay exactly the same, so the method becomes easier to maintain and review.

Right now init() pulls each field off the diary data object through CommonValidation.getNonNullStringCustom, with a fallback of either "-" or "". It stores the results in locals and then sets them on the TextViews. Some locals already say what they hold, such as subject, datetime, chapter_name, homework_date, pic and userType. Others are just t2, t4, t5, t6, t8, t9 and t11. The worst one is t6, the diary type. It is passed to type.setText and is also the third argument to all four setVisibility calls. Those calls hide the sections when the type is "general" or when their text is empty. A reader has to trace t6 back to getType() to see that the whole visibility logic depends on it. t11 is the same problem: it is the submission date, and it feeds both duedate and a visibility check.

The fix is a pure rename within the method scope. I'll use teacher_name, diary_title, class_name, diary_type, is_hostel, is_dayboarder and submission_date. They follow the snake_case already used by chapter_name and homework_date, so the block reads the same all the way down. I thought about inlining the getter calls straight into the setText calls to drop the locals altogether. That doesn't work well. diary_type and submission_date are each used more than once, and the fallback defaults differ from field to field. Named locals keep one place to see each default.

Some names need care. title, type and date are already fields in this class (the TextViews). So the title local has to be diary_title and the type local diary_type, or they would shadow the view fields, and title.setText(title) would stop compiling or become confusing. The class local can't be "class" because that is a keyword, so class_name. Hostel and Daybaorder are view names whose spelling I'm leaving alone. Renaming fields or views is a separate change and would touch the layout and possibly other code. The locals is_hostel and is_dayboarder just feed ClassDiaryCommon.isYes as before.

Nothing outside init() should need to change. These are method locals, and the fallback strings, getters, view assignments and setVisibility arguments keep their order and values. Since nothing else in the class or project refers to these locals, the rename stays local to this method. I'll still check that none of the new names collides with a field or parameter, which would quietly change what an unqualified name refers to.

Behaviour should not change, so any test would compare before and after for the same diary item. Each TextView gets the same text, including "-" for null teacher, title, class and type. The hostel and day-boarder views show the isYes mapping. The four sections stay hidden for a "general" type and for empty subject, chapter, submission date or homework values. A check that the submission date section follows the submission date and not some other field would catch a mix-up during the rename.